The composable and callback classes still extend a project-local lambda base and implement project-local function interfaces, while the calls they feed expect the standard Kotlin function types. Callbacks should use the standard Kotlin lambda base and function interfaces so they can be passed straight to those calls.

ComposeLambda extends lambdas.BaseLambda and implements functions.Action2. In its mode 1 branch it casts its captured first and second fields to functions.Action0, and in its mode 2 branch it casts first to functions.Action0, before passing them to DialogButtons.render and OptionRow.render. The callbacks it captures will be built from the same replacement classes, and their types need to match what those render methods take. I plan to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and the casts to Function0. The arity stays the same, so invoke(Object, Object) and the mode switch do not change, and neither does the ItemList cast in mode 2.

This cannot be done one file at a time. LambdaDispatcher, ActionLambda, ItemContent, MagnifierLambda and ComposeViewSetters have to move to the same types at the same time, including the casts inside their own bodies. Otherwise a value built in one file hits a ClassCastException in another. I still need to check that DialogButtons.render and OptionRow.render actually declare Function0 parameters. A test should run modes 1 and 2 with Function0 callbacks and confirm that no cast fails.